Several generated binding classes have meaningless numbered names: FieldCreationBinding2, InspectionReportBinding2, ContainerBinding2 and FieldItemBinding2. Two different classes are even both called ContainerBinding2, one in the app.databinding package and one in app.ui.binding. When you read a mapper, you cannot tell which layout a class belongs to, and you can easily confuse it with its unnumbered sibling, such as ContainerBinding. Please give each of these classes a name that says which layout it binds. Update every place that creates them so that each layout tag still resolves to the same class behaviour as before.

In this mapper, getDataBinder switches on the layout id and checks the tag. It then builds ContainerBinding2 for activity_inspection_report, FieldCreationBinding2 for fragment_field_creation_map and InspectionReportBinding2 for fragment_inspection_report_map. The trailing "2" only exists to avoid a clash with FieldCreationBinding, ContainerBinding and an inspection-report binding. It tells the reader nothing about the layout. There is also a separate ContainerBinding2 in app.ui.binding, used for activity_task_field, and it has a different superclass. Two classes with the same simple name in different packages make this code hard to follow.

I plan to rename each class after the layout it serves. That gives InspectionReportActivityBinding, FieldCreationMapBinding and InspectionReportMapBinding here. In the other mapper it gives TaskFieldActivityBinding and FieldsGroupItemBinding. I considered folding these into the unnumbered classes, since some have the same shape, for example the two container bindings over a LayoutBase with one FrameLayout. I am not doing that, because they extend different bases (ContentLayoutBinding and FrameBindingBase) and differ in the variables they accept. A pure rename keeps the behaviour the same: the class bodies, the mapBindings slot counts, the constructor casts and the tag strings all stay as they are. Only the import lines and the constructor calls change in this file.

The class files move along with their renames. The other mapper has to change its imports, its constructor calls and the explanatory comments that still mention the old names. I should search the whole project for any remaining references to the old names, such as fragments or activities that cast to these types, and fix them too, because a missed reference will stop the build. A test should inflate each of the three layouts through this mapper. It should assert that the returned object is an instance of the newly named class and that an invalid tag still throws IllegalArgumentException with the same message.